The activity-result launcher is typed differently from screen to screen. Some screens call FlowLauncher.launch and hold the result as LaunchHandle, LauncherDispatcher or LaunchedTask, while one already uses FlowLauncher.rememberLauncher and holds a ManagedActivityResultLauncher. In the purchase-order UI the fee loops also cast the adjustments' list iterator to an unrelated iterator type. Every screen, including the image picker in the purchase-order sheet, should get a launcher of one consistent type, and the fee loops should work with the iterator they actually receive.

In the purchase-order UI there are three fee loops. Each gets a ListIterator from adjustments.listIterator() and then casts it to Iterator2 before calling hasNext. That cast is unclear and has no reason to exist, because the object already is a ListIterator. I will keep it typed as a ListIterator so the loops depend only on what listIterator() returns. The loops still stop as soon as hasNext is false, and an empty list still skips them, so behaviour for that case does not change. The image-picker sheet is a different problem. It builds its launcher through FlowLauncher.launch and stores it as a LaunchHandle, but the callers it works with expect a ManagedActivityResultLauncher. VoiceRecordingToggle is one example: its reflective signature names androidx.activity.compose.ManagedActivityResultLauncher.

I will send every screen through one remember-style helper, ResultLaunchers.remember, that returns ManagedActivityResultLauncher. I will not keep FlowLauncher.launch and add casts at each call site, because that would leave the wrapper types spread around. The same swap is needed in the voice recorder, address recognition, chat, supplier payment and album match screens. It is also needed in constructors such as VoiceRecordingToggle and probably WorkspaceSheetContent, which take the launcher as a field. Each call site keeps the same contract, callback and composer arguments, so remembering the launcher across recompositions should work as before. A test should check that the picker sheet's launcher delivers its result to onResult. It should also check that the fee totals come out the same for an empty adjustments list and for a non-empty one.